The edit row on the timetable settings screen opens the style screen, but that screen is given the wrong six values. It gets the day range and start and end times, while it reads and returns the table's look: division lines, day colour, line opacity, subject text colour, text size and date text size. As a result, style changes made there never reach the saved table. The style screen should open with the table's current style, and what it returns should be kept and saved.

Today the click listener builds the "datas" int array from timeTableSettingActivity.getStartIndex, getEndIndex, getStartHour, getEndHour, getStartMinute and getEndMinute, then starts manageSelectedTimeTableActivity with request code 2. The comment says any reader must use that same order. The style screen reads the array as style values, though. So it starts from meaningless values, and when the result comes back the settings activity writes the style numbers into startIndex, endIndex and the hour and minute fields. The cause is a mismatch in what the array means. I'll keep the six-slot array and its key, because the result handler already checks for length 6. Changing the style screen to take day and time values would be wrong, since it is a style editor.

The settings activity needs fields for lineAlpha, subjectTextColor and dtTextSize. Each must be loaded from the timetable and from prefs, with defaults of 35, 0 and 12, and written back to the row and to prefs. The result handler should assign the six values in the same order and call updateTimeTable instead of updateSummary. A test should click dayHourLayout, switch on the division-lines checkbox on the style screen, and check that the saved table keeps that setting.